The application's accessor for the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns, which makes callers across activities, adapters and tests harder to read. The accessor should have a name that plainly says it returns the current user. Behaviour stays the same.

`BBSApplication` keeps the signed-in `User` in a field that `setUser` assigns, and `getUser_2()` just returns it. Callers all over the code depend on it: the sliding menu, feedback, favourite forums, the thread list's power check, the chat adapter and the bind-mobile flow. Tests use it too, in AccountTest, StartTest, ThirdPartTest, WriteTest and PostTest. The `_2` suffix tells a reader nothing. There is a similar `getDeviceId_2()` that StartTest also relies on, and I plan to rename it to `getDeviceUuid()` in the same pass.

I'm doing a plain rename to `getCurrentUser()` rather than adding a new method and deprecating the old one. The method is app-internal, so a clean rename leaves no ambiguity about which accessor to use. Every call site has to move, including the AccountTest assertions after login and registration. The code never checks the result for null, so nothing new needs guarding. The existing tests cover this: login, registration, auto-login and third-party binding should still report the expected usernames through the renamed accessor. A full compile will catch any caller I missed.